The logging class that the plugin framework sends all of its debug, warning and error output through is called AnimationUrlCache. The name has nothing to do with what the class does, so anyone reading the logging helpers or wiring up an error reporter is misled about what they are dealing with. The class should carry a name that plainly says it is the logger, Logger. Callers of the deprecated Mira.setErrorReporter have to pass an object of that type. Logging behaviour must not change: the same gating, trace suffix and error listener handling as today.

DebugLog is a thin front over the class in com.ss.base.log. Its v, d and i methods forward only while debugEnabled is true. Both w overloads always forward. The e path appends the trace suffix once with withTrace, passes that text and the Throwable to the logger's e, and then notifies MiraConfig's errorListener when one is set. Every method first checks PatchProxy.isSupport, and the Class arrays in those checks list only String and Throwable. So the logger's type plays no part in the Robust dispatch signatures, and changing its name does not touch those indices.

The problem is only the name. AnimationUrlCache suggests a cache of animation URLs, yet every call site uses it as v/d/i/w/e logging. I considered a new Logger class that extends or wraps the old one, but that leaves two names for one concept, and code that holds the old type would keep spreading it. Renaming the class itself and updating every reference keeps a single, honest name. In DebugLog that means the import, each forwarding call, and the comment in e that names the class, so the comment still matches the code.

The rename reaches past this file. Mira.setErrorReporter is deprecated and writes MiraConfig.getInstance().errorReporter directly, so its parameter has to become Logger. That only compiles if the errorReporter field in MiraConfig has the same type, which I still need to check and change. Other importers of com.ss.base.log.AnimationUrlCache also need updating. I also want to look for references the compiler cannot catch: reflection by class name, ProGuard keep rules, and any Robust patch configuration that names the class as a string.

Tests should pin down that behaviour is unchanged. v, d and i reach Logger only when debugEnabled is true, and w reaches it regardless. In e, Logger.e and the error listener get the same trace-suffixed message. A build with no remaining reference to AnimationUrlCache confirms the rename is complete.